Iterating a BOParameterCollection in sorted order is not reliable while another thread adds to or clears the collection. The sorted iterator walks the live key map and looks objects up lazily, so it can fail midway or return inconsistent objects. Iteration should give a stable, consistent snapshot in key order, even under concurrent changes.

The sorted iterator now holds an iterator over the collection's live keys entry set. On each next() it takes the stored index from the entry and resolves it through bopc.getObject. Because the walk is lazy and against the live map, a concurrent add or clear can change the key map during the walk. That can probably make the iterator fail, or make it resolve an index against an objects list that no longer matches. The lock that add and clear take is probably the collection's own monitor, so I want to confirm that they are synchronized on bopc.

I prefer to build the snapshot once, in the constructor. Inside synchronized(bopc) I walk keys.values(), which keeps comparator order, and put each object from bopc.objects into a new ArrayList. After that, next() just returns the next element of that list. Holding the lock for the whole iteration would keep callers blocked for too long. A snapshot also means an empty collection gives an empty iterator with no special case. BusObjectCollectionSortedIterator has the same flaw and gets the same fix. A test should check two things: sorted order holds, and an iterator created before a clear still yields every object it captured.